In the unit converter screens, the density conversion methods are named only by index, convertFromUnit0 through convertFromUnit10. Reading the switch in convertValue or any single method, you cannot tell which unit it handles without finding the matching position in the unit arrays. That makes the factor tables hard to review and easy to edit in the wrong place. Each method should be named after the unit it converts from. The same should hold in the sibling area, energy and volume screens. Every conversion result must stay exactly as it is today.

Today the density activity has eleven private methods, convertFromUnit0 to convertFromUnit10. Each one takes fromValue and multiplies it by one fixed factor chosen by toIndex. convertValue switches on fromIndex and calls the matching method. If toIndex equals the method's own index, or falls outside 0 to 10, no branch matches and the value comes back unchanged. Nothing in a method's name or body says what physical unit index N is, apart from a comment like "convert unit 3 to other available units". So anyone checking whether a factor like 7.49 is right has to work out the unit first.

I want each method named for its source unit. I work out the mapping from the factors each method uses toward index 0, which is kilograms per cubic metre. Unit 1 goes ×1000, which fits grams per cubic centimetre. Unit 2 goes ×1730.0000, ounces per cubic inch. Unit 3 goes ×6.24, UK ounces per gallon, and unit 4 goes ×7.49, US ounces per gallon. Unit 5 goes ×16.02, pounds per cubic foot. Unit 6 goes ×27680.0, pounds per cubic inch. Unit 7 goes ×0.593, pounds per cubic yard. Unit 8 goes ×99.78, UK pounds per gallon, and unit 9 goes ×119.8, US pounds per gallon. Unit 10 goes ×1328.9, long tons per cubic yard. I still need to check these against the unit name arrays the screen uses, because the index order there is what really binds a method to a unit. The new names follow a fromX pattern, such as fromKilogramsPerCubicMetre and fromLongTonsPerCubicYard. This reads naturally at the call site in the switch, and I use the same pattern in the area, energy and volume activities.

The Javadoc above the first method already points out that adding a unit means a new method plus a branch in every other method and a new case in convertValue. That hints at a bigger rewrite: a factor matrix, or converting through a base unit. I am not doing that here. The comment also notes that the factors are rounded separately for each direction rather than taken as reciprocals, so a round trip only comes close: 0.1604 × 6.24 = 1.0009. A matrix or base-unit scheme would change displayed results. This task is about readability with behaviour left exactly as it is, so a pure rename is the right size.

The methods are private, so the only callers should be the switch in convertValue, and I update all eleven cases there. The Javadoc above the first method refers to "each convertFromUnitN method", so I rewrite that wording to talk about the from methods. The per-method line comments that mention "unit N" still describe index positions correctly, so they can stay. In the other activities, comments name methods by number, for example the reciprocal notes in the energy screen that point at convertFromUnit6, and the volume Javadocs that compare a row with convertFromUnit7 or convertFromUnit9. Those need the new names, or they will point at methods that no longer exist.

None of the edge behaviour changes. The missing branch for a method's own index, the unchanged return for an out-of-range toIndex, and the non-reciprocal rounding all stay as they are. I am only renaming, and I deliberately leave the logic alone.

Tests should pin the results to the current values, so that a mapping slip during the rename would show up. Useful cases are the examples the comments give: 2.5 of unit 1 to unit 0 gives 2500.0, 1 of unit 6 to unit 0 gives 27680.0, and 1 of unit 10 to unit 1 gives 1.329. A test should also cover toIndex equal to fromIndex returning the input, and a spot check in each sibling screen, for example energy unit 0 to unit 6 giving 1055.056.